Two problems in the favorites screen. First, a station detail opened from the favorites list stays open after the user removes that station as a favorite, leaving them on a page the list no longer shows. Second, the retry offered after a failed local save of push alerts does not reliably restore the stored alerts.

When a favorites row is tapped, the fragment starts PetrolStationDetail with only the station id. The detail updates its menu when the favorite flag flips, but it has no way of knowing that its caller lists only favorites, so it never closes. I'll have the fragment pass an extra telling the detail to finish once the station is no longer a favorite. Close-on-remove is then only for callers that ask for it, and a detail opened from the nearby list stays open. Tests should cover both cases and check the result code.

The persistence error dialog's retry calls savePushNotificationConfiguration, which reruns the save from the current header and row selection. By the time the user taps retry, config mode may have ended, so that state is probably stale. Calling retryWebserviceRequest instead fetches the favorites and their push configuration from the backend again and stores both locally. A test should clear the local target prices, trigger onErrorPersistingPushNotificationConfig, tap retry, and expect the 1.51 E10 alert to be stored again.